When the template screen has no personal-info agreement link (popupsAgreement is null or its link is empty), the archive is never committed, because the flow stops at showAgreementDialog. Users without an agreement to accept should have their archive committed right away instead of getting stuck.

Right now showAgreementDialog always builds a new PersonalInfoAuthorizationDialog. It attaches the authorization listener and shows the dialog only when popupsAgreement is non-null and has a non-empty link. The listener is the path that probably leads to commitArchive. When that condition fails, the method simply returns, so nothing happens. The comment even says commitArchive is not reached from here. That is the bug: the missing agreement is treated as "do nothing" rather than "nothing to authorise".

The simplest fix is an else branch on the same condition that calls commitArchive directly. That keeps the decision next to the dialog logic instead of asking each caller to check the link first. The dialog is still constructed and left unused in that case, which does no harm. I also update the comment to match. I still need to check whether callers expect to commit themselves when there is no link, so the archive is not committed twice. A test should cover a null popupsAgreement and an empty link, where commitArchive runs once with no dialog shown, and a present link, where commitArchive waits for authorization.